TmpScene carries small bits of clutter. There is a leftover "//0.6f" comment that repeats the timer delay. There is a stray semicolon after the PHASE enum. The phase field uses a needlessly qualified type name. Tidy these so the class reads cleanly, with no change in behaviour. This matches the cleanup under way in the other scenes and data classes.

In TmpScene the wait TimerHandler is built with a delay of 0.6f. A trailing "//0.6f" comment repeats that number. It adds nothing, and it would quietly go wrong if someone changed the delay. The comment above the timer already explains the 0.6 second wait, so I drop the trailing one. After the PHASE enum there is a lone semicolon on its own line. It is an empty member declaration, legal but pointless. The field is declared as TmpScene.PHASE, even though PHASE is a nested type of this same class. Plain PHASE resolves to the same type, so the qualifier is just noise.

None of this changes behaviour. The timer still fires once after 0.6 seconds and sets phase to MAIN, and the enum values stay WAIT and MAIN. The other scenes are getting the same kind of tidying, such as inlining single-use locals. No new test is needed. It is enough that the class compiles and that the WAIT-to-MAIN switch still happens.